Users whom the server tags "humanapi" should be offered Human API medication import. Today that offer is keyed to a local preference the server never sets, so tagged users miss both the import row in settings and the Human API card in their feed. After a full sync, a tagged user should get the feed card, and once it has been drawn it should not return on later syncs.

Right now saveUserTags in FullsyncNotSelf stores a non-empty tag string in PREF_KEY_USER_TAGS_FROM_SERVER, logs it, and does nothing else. Config.isWeldeNor reads a separate boolean, KEY_WELDE_NOR, which nothing driven by the server appears to set. So the server tag and the feature gate never meet. Config will now answer isWeldeNor from isUserTaggedWith("humanapi"), drop KEY_WELDE_NOR, and offer isShowWeldeNorFeedCard, which defaults to true until the card has been drawn. I am hooking the card into saveUserTags rather than some feed-loading path because that is exactly the moment fresh tags arrive. It also runs inside the existing try/catch, so any failure is only logged and the sync still completes.

Empty or missing tags return early and leave the stored tags as they are. That means a sync without tags neither adds nor removes the card. The show flag is what keeps the card from coming back, so whatever draws the card probably has to call setShowWeldeNorFeedCard(false); that still needs a look. The test should run a full sync for a user tagged "humanapi" and check the settings row and the card. It should then dismiss the card, sync again, and assert that the feed has no items.